Instrumented tests leak the summary screen's process-wide loading state from one test to the next. After a test opens a card's details, those flags stay off, so later tests see the summary skip its backend load. Each test should start with the state a fresh process has.

TestApplicationGardebex already resets process-level leftovers between tests so each test behaves as if the app had just started. It replaces the lifecycle registry and clears the sInstance field of ViewModelProvider.AndroidViewModelFactory so the factory isn't tied to an old application. DetentionLogic holds loadDataFromBackend and loadDataFromBackendAfterPayment as static state. Judging by the note I want to write, opening a card's details leaves them off. Nothing puts them back between tests, so whether the summary loads from the backend depends on the order the tests run in.

The simplest fix is to set them to their fresh-process values in the same reset block: loadDataFromBackend true and loadDataFromBackendAfterPayment false. I should double-check that these really are the initial values declared in DetentionLogic. Changing DetentionLogic itself to avoid global state would be a larger refactor and touch production code. A good test opens a card's details, then in a later test checks that the summary loads from the backend again.